The product list adapter still uses the old item-factory accessor names, getSpanCount and getItemViewType. The factory now uses getSpanSize and getLayoutRes, and other adapters already call these. The adapter needs to match so the list still sets up its grid columns and row view type.

In setupRecycler, ProductListAdapter reads the column count from layoutConfig.getSpanCount() in both the mode 0 branch and the default branch. A value above 1 gives a GridLayoutManager and anything else gives a linear manager. getItemViewType returns layoutConfig.getItemViewType() for every position, so all rows share one layout. ChargedProductAdapter is moving its header factory over to getSpanSize and getLayoutRes, which probably means the factory type now exposes only those names. The old calls would then stop resolving.

I'll only rename the calls to getSpanSize and getLayoutRes. The spanCount > 1 test, the choice of manager and the single view type per list stay exactly as they are. I'm not adding a compatibility alias on the factory, so every caller converges on one naming. Other users of layoutConfig still need a look. A test should check that a factory with span size 2 gives a grid and span size 1 gives a linear list. It should also check that getItemViewType matches the factory's layout resource at every position.